The shared helpers go by different names from one call site to the next. Debug logging is written `Logger.log` in some places and `Logger.d` in others. The dp-to-pixel helper is `dp2px`. The general utility class is `AppUtils`. Some preference and bundle getters don't match their setters either. Readers have to check that two spellings really do the same thing, and new code picks up whichever form sits nearby. I want each of these helpers to have one clear, consistent name used everywhere, the result pages and background fragments included. Behaviour, log tags and messages must stay the same.

In this result activity the calls follow the older spellings. Diagnostic messages go through `Logger.log(tag, message)`. These cover the onCreate validity check, the onResume pid, the saved path, the "TesterLog-Save" line for each save outcome and the "TesterLog-Result Page" button clicks. The save result also goes through `LogBuilder.logWithValue(prefix, value, tag)`. The Instagram button calls `AppUtils.openInstagram`. The thumbnail size comes from `DensityUtils.dp2px(this, 70.0F)`. Nothing here is wrong at runtime. The trouble is that the same operations carry other names elsewhere: the free background fragment logs with `Logger.d`, and the image result page calls `AppPreferences.getSaveCount` while this class already uses `getSavedCount`.

The cause is plain drift. I'm settling on one name per concept. Logging becomes `Logger.debug`, which states the level, not the bare `log` or the terse `d`. The value-logging helper becomes `LogBuilder.log`, with the same argument order of prefix, value and tag. Dp conversion becomes `DensityUtils.dpToPx`. The utility class becomes `CommonUtils`. The preference counter keeps the `getSavedCount`/`setSavedCount` form this file already has. The bundle getters become `hasPopupRate` and `isHomeButtonEnabled`, and the save folder getter becomes `getSaveDir`. In the background fragments the local `EventDispatcher` import is replaced by greenrobot's `EventBus`, which those call sites will use directly.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave exactly the two-spellings problem I'm trying to remove, and nothing would push new code toward the right form. A full rename of every call site is mechanical and the compiler checks it, so I'm doing it in one go. I also considered whether "debug" changes what gets printed. I probably want `Logger.debug` to behave exactly as `log` and `d` did, with the same level and the same gating. That needs a look in the logger itself before I fold three names into one, so that no message that used to appear quietly disappears.

The edge cases are about keeping everything else still. Tag strings like "TesterLog-Save" and "TesterLog-Result Page" stay the same, as do the Chinese message texts, since testers may filter on them. The branch structure for result codes 0, 261, 256, 257 and the fallback stays as it is, with the same `com.bumptech.glide.load.f.a` error dialogs. The 70 dp thumbnail size and the separate handling of a single saved path stay too. In `onClick`, the `R.id.e3` case still opens Instagram, only through `CommonUtils`. Its imports need to match: `unnamed.CommonUtils` in place of `unnamed.AppUtils`.

Other files have to move in step. The image result activity, the frame and free background fragments, and every other caller of these helpers need the same treatment. So do the helper classes themselves: `Logger`, `LogBuilder`, `DensityUtils`, the utility class, `AppPreferences` and `AppBundleHelper`. That includes any call sites I don't touch by hand, which I'll find by searching for each old name. Where the fragments post events, I'll check that the switch to `EventBus` keeps the same registration and posting semantics.

Testing is mostly about pinning down that nothing changed. The project must compile with no remaining reference to `AppUtils`, `dp2px`, `Logger.log`, `Logger.d`, `logWithValue`, `getSaveCount`, `getSavePath`, `getHasPopupRate`, `getEnabledShowBtnHome` or `EventDispatcher`. A check on the save flow should confirm that each result code still produces the same log line and dialog. The saved-count increment on success should be verified to still read and write the same preference. The dp conversion should still give the same pixel size at a known density.